The capture screen's back-stack listener implements the support library listener through single-letter names (`u`, `a()`, `o()`, `e()`, `g()`), so nobody can tell what it hooks or when it fires. It should use the real FragmentManager listener and fragment method names, with identical behaviour.

BackStackListener currently implements `android.support.v4.app.u` and overrides `a()`. In that method it checks whether `owner.o().e()` is zero. If it is, it resumes input and the camera preview and unsubscribes `userTrayListener` from FavoritesClearedEvent. The comment there points to `g()` as the other place that unsubscribes. These are the fragment manager, the back-stack entry count and onDestroyView. I rename them to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getFragmentManager()` and `getBackStackEntryCount()`, and fix the comment to say onDestroyView(). The EventBus import moves to `com.dalnera.common.events`, because the package is renamed at the same time.

This is not a file-only cleanup. CaptureFragment declares its `backStackListener` field with the same interface type, so that field moves to the FragmentManager type. Its lifecycle overrides also become onCreate and the like, and CameraCallback switches to getView(). The empty-stack condition and what happens in each branch stay exactly as they are. A test should push and pop an entry and check that, once the count is back to zero, the preview resumes and the favorites-cleared subscription is gone.